The fragment code passes raw numbers where the framework has named flags. The search menu item's show-as-action mode is given as 9, and the open animation for fragment transactions is given as 4097. A reader cannot tell what these mean without looking them up, and some call sites explain them only in comments. The same values appear in several fragments. Each call should state its meaning directly, with no change in behaviour.

In AlbumsFragment, onCreateOptionsMenu clears the menu, inflates menu_search, and calls MenuItemCompat.setShowAsAction with 9. The search listener builds a FragmentTransaction and calls setTransition(4097), with an "open transition" comment above it. The sibling fragments follow the same pattern, and HomeFragment and SongByCatFragment explain 9 as "show if room, with a collapsible action view". That means 9 is MenuItem.SHOW_AS_ACTION_IF_ROOM OR'd with MenuItem.SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW. The value 4097 is FragmentTransaction.TRANSIT_FRAGMENT_OPEN. I'll use the framework names rather than local constants, because they are the documented flags and carry their meaning wherever they are read. Writing the OR of the two menu flags also shows that the value is a combination. The comments that only explained the numbers become redundant, so I drop them.

AlbumsFragment needs an import of android.view.MenuItem. FragmentTransaction is already used in this file, so it needs nothing new. ArtistsFragment, HomeFragment, CategoriesFragment, SongByCatFragment and DashboardFragment get the same substitution so that no raw values are left. Behaviour should not change at all. A test could check that the search item still shows in the action bar and collapses, and that opening a search fragment still animates and Back returns to the grid.